The constellation picker on the user info screen gathers its twelve buttons by assuming their generated resource ids are consecutive integers. Nothing guarantees that. If the ids get reordered or interleaved, the wrong views or non-buttons get picked up. The twelve buttons must be collected reliably whatever id values the build assigns.

Right now the fragment loops with an int counter from R.id.constellation_button1 up to R.id.constellation_button12 inclusive. It casts whatever findViewById returns to Button and adds it to buttonsList. That is only correct if the resource compiler numbers those twelve ids in one unbroken run. Its numbering depends on declaration order and on other ids in the project. If another id lands in the range, the loop could fetch an unrelated view and hit a ClassCastException, or add null. It could also pick up the buttons out of order, or find more or fewer than twelve entries.

I want to list the twelve ids explicitly and iterate over that array, so each button is found by name and the list order is button1 through button12. This needs no layout changes and no reflection lookup by string name. initViewListener probably indexes buttonsList by position, so that ordering needs a look. A test should check that buttonsList holds exactly twelve non-null buttons in the declared order.